Several fields and methods on the export pipeline and recorder have names that don't match what they mean or what the rest of the export code calls them: audioDone, tryFinish, listener, and audioDecodeEnded on the recorder. That makes the audio-decode completion path hard to follow and hard to match against the matching video-side logic. Give them names that read consistently across the export flow, so the audio-end signal, the end-of-export check and the recorder flag are clearly paired. Behaviour must stay exactly the same.

In the case 2 branch of c.run, the runnable gets the editor from exportPipeline.editorRef and runs the audio decode when the timeline is non-null. It logs "End Audio Decode" and sets a flag on the editor's ExportRecorder even after a decode error. On decodeResult == 2 it calls the pipeline's listener with code 2 and "Audio Decode error". It then marks the pipeline's audio as done and calls the finish check. If editorRef has been cleared, none of this runs. The logic is fine. The trouble is naming: audioDone/tryFinish and audioDecodeEnded don't line up with the rest of the export vocabulary. I'm renaming them to exportAudioEnd, checkExportEnd, exportListener and audioRecordEnded.

I'm doing a plain rename rather than adding aliases or wrapper methods. Keeping two names for the same state would make the confusion worse. Since the fields and method are declared on ExportPipeline and ExportRecorder, those classes change too. So does every other reader or writer of them, probably the video-side runnable and whatever checks audioRecordEnded. I still need to search the project for all uses so nothing keeps referring to the old names. The explanatory comments here also get updated so they name the new identifiers. Control flow stays untouched: the null-editor early exit, error reporting before marking done, and setting the audio flag even when the timeline is null. A test should pin down that a decode failure still reports code 2 through the listener and still ends with the audio-end flag set and the end check invoked.